In the KakaoTV normal player controller, releasing the seek bar can jump playback to the wrong place. If the user touches and lets go without dragging, or all movement happened while loading, the video seeks to a position left over from an earlier drag. Long videos can also compute a wrong, even negative, target time. Releasing should seek only to a position chosen during the current drag, and the time should be correct for any length.

Today onProgressChanged computes seekPosition as listener.getDuration() * progress / 100 in int arithmetic, but only when not loading. The comment says drags made while loading leave seekPosition unchanged. onStopTrackingTouch returns early only if listener.isLoading(), so otherwise it calls seekTo(seekPosition). That field lives for the life of the controller, so a tap with no thumb movement, or a drag done entirely during buffering that ends after loading finishes, replays whatever an earlier drag left there. The existing comment even admits it seeks to a position from "this or an earlier drag". The product also overflows int once duration times 100 passes Integer.MAX_VALUE. For millisecond durations that is roughly 21.5 million ms, about six hours, and past that the seek time wraps.

I will add a per-drag flag. onStartTrackingTouch clears it, onProgressChanged sets it whenever it writes seekPosition, and onStopTrackingTouch skips the seek when the flag is unset, alongside the loading check. Resetting seekPosition to a sentinel such as -1 would also work, but a boolean is clearer and keeps zero as a valid target. I will cast duration to long before multiplying and cast the result back to int, and I will update the comment to say "this drag". Tests should check three things. A touch and release with no move does not call seekTo. A move followed by release seeks to the computed value. A large duration gives a positive, correct position.